When a user picks one branch on the daily entry report and then switches to another before the first branch's farmers finish loading, the farmer dropdown should list only the farmers of the branch picked last. We need a regression test that pins this down so stale farmers never leak in.

In Report_DailyEntry_1, choosing a branch in auto_branch probably starts an asynchronous fetch that fills auto_farmer's adapter. If the user picks Hubli and then Dharwad quickly, the Hubli response can arrive after the Dharwad one, or alongside it. The adapter could then be overwritten with Hubli's farmers or end up holding both lists. The existing tests only pick one branch at a time, so nothing covers this ordering. I still need to look at how the activity handles an out-of-date response, but whatever it does, the test should check only what the user sees.

I log in through StandIn as an admin so both branches are selectable, then pick Hubli and then Dharwad with no wait in between. I wait until the farmer adapter exists and is non-empty. A single wait is not enough, because a late Hubli response could still land after the first fill, so I also call StandIn.settle for 500 ms before asserting. The assertion pins an exact count of one and requires the only item to be "Irfan Khan". That catches both a replaced list and a merged one.